The call chat screen is written against types and helpers whose names say nothing. Its video download request and callbacks use unclear short names such as `n`, `s`, `b_2` and `a_2`. Several calls to the message database, image loader, application and statistics helpers use method names that no longer match what those helpers offer. The screen should use the Volley listener and error types directly, plus the project's own download request. Each helper call should use its current name, and the screen's behaviour must stay the same. That way it builds again alongside the other screens and can be read and maintained.

Right now the screen holds its pending video fetch in a field typed `n` and builds it with two anonymous callbacks: a `b.a.a.n.b_2<String>` for success and a `b.a.a.n.a_2` whose `onErrorResponse` takes an `s`. I can only tell from how they are used that these are a download request, a response listener, an error listener and an error type. The same screen also calls `createCanceledVideoMessage`, `loadCircleImage`/`loadImage`, `getUser` and `reportEvent`. The helpers being renamed alongside this screen, such as `BCApplication.getCurrentUser`, `ImageLoader.displayImage` and `StatisticsManager.onEvent`, show those old names are on their way out. This file would stop compiling once they go.

My plan is to swap the request type for `DownloadRequest` from `com.base.util` and the callbacks for Volley's `Response.Listener<String>` and `Response.ErrorListener`. The error parameter becomes `VolleyError`. The private video play screen is getting the same treatment. There the listeners are written fully qualified as `com.android.volley.Response.Listener`, so I'll do the same here. The audio player imports `Response` instead. Either form works, but matching the sibling video activity keeps the two near-identical `videoRequestStart` methods easy to compare. The other calls map one-to-one: `saveCanceledVideoChatMessage`, `displayRoundAvatar`, `displayImage`, `getCurrentUser` and `onEvent`.

Behaviour has to stay the same. On success the callback still replaces `videoUrl` with the returned path, calls `playVideo` and clears `videoRequest`. On error it still calls `playVideo` with the original URL and clears the field. The thumbnail guard still checks `startsWith("http")` together with `!InputUtils.isBlankText(thumbnailUrl)`. The avatar still gets the circular load and the big image still gets the plain load. The login check still sends a signed-out user to `WelcomeActivity` with `from=callChatMessage`. A signed-in user still reports `TacticsVoAnIntercept` and moves on to `jumpBuyService(0, 2)`. I still need to confirm `saveCanceledVideoChatMessage` returns a `Message` that can go into the `com.base.CANCEL_VIDEO_MSG` intent under `tempMessage`. Its name hints it persists the message, so I'll check it doesn't save the record twice compared with what the old call did. I also need to check whether anything in this file cancels `videoRequest` on teardown. If it does, that call has to use the request's readable cancel method, as the audio player now calls `cancel()`.

The constructor arguments stay as they are: helper, URL, listener, error listener. I should confirm `DownloadRequest` has that four-argument form. The audio player passes a destination directory as well, so the class probably has more than one constructor. `BaseApplication.getInstance().getHelper()` is still the first argument.

For testing, the build compiling is the first check. After that, a test should cover both download outcomes. On success, playback starts from the returned local path and `videoRequest` ends up null. On failure, playback starts from the original URL and the field is also cleared. A signed-out user must land on the welcome screen, and a signed-in user must reach the purchase flow with the event reported. Leaving the screen with the cancel flag set must still broadcast the cancel intent carrying the saved message. An http thumbnail must fill both the avatar and the background image.